Classes that ask for a CoroutineDispatcherProvider cannot be injected yet, because the dispatchers Hilt module is an empty interface and binds nothing. The graph needs to hand out the app's default dispatcher provider wherever that abstraction is requested.

Right now CoroutineDispatchersModule is an empty interface installed in SingletonComponent, so nothing in the graph satisfies CoroutineDispatcherProvider. Any constructor that depends on it fails at Dagger compile time. DefaultCoroutineDispatcherProvider is the concrete implementation, and it probably already has an @Inject constructor, which I still need to confirm. Because the module is already declared as an interface, an abstract @Binds method mapping DefaultCoroutineDispatcherProvider to CoroutineDispatcherProvider fits better than a @Provides function. That is the same mapping AppsFlyerModule does for its manager with a @Provides method, but @Binds creates no extra factory.

I am leaving the binding unscoped. The provider probably holds no state, so a new instance per injection costs nothing. If DefaultCoroutineDispatcherProvider carries @Singleton itself, that scope still applies through the binding. The other modules are getting their own providers alongside this one, such as the application scope and ActivityManager. A test should pin down that the Hilt graph compiles and that injecting CoroutineDispatcherProvider yields a DefaultCoroutineDispatcherProvider.